In the location filter menu, choosing the whole-city entry clears any district and business filter but leaves an earlier subway line or station filter in place. The listing stays narrowed even though the user asked for the whole city. Choosing whole city should drop every location condition.

When the second-level position is 0, the whole-city entry, the click handler builds the whole-city name from the configured city. It removes "district_id" and "business_id" from filterTerm and then calls completeReturnData. The comment there even says subway ids are not removed. So if a subway line or station was picked before, "subway_id" and "subway_station_id" stay in the shared term and the results are still filtered by subway. The fix is to remove those two keys as well, in the same branch and before completeReturnData.

I could clear the whole map instead, but filterTerm is shared with the other sift menus. Clearing it would wipe their conditions, so I remove only the location keys by name. I'll update the comment to match. A test should first set a subway and station id, then choose whole city, and check that all four location keys are gone while non-location keys are unchanged.